In the server repository edit dialog, a port typed into the port spinner is lost when the user presses confirm without first leaving the field. The server is saved with the old port. The typed value should be saved. If the text is not a valid port, the last valid value should be kept.

Today confirm() reads the name and host fields, trims them, and checks that neither is empty before writing the form into the server. The port comes from portSpinner. A JSpinner only commits its editor text to the model on focus loss or Enter. So if someone types a new port and clicks the confirm button directly, the model probably still holds the previous value, and that stale port is what gets stored. I'll call portSpinner.commitEdit() at the very start of confirm(), before anything reads the value.

commitEdit throws ParseException when the text doesn't parse. In that case I'll swallow it and let the spinner keep its last valid port, as the doc comment will say. I prefer this to rejecting the dialog, since an empty or garbage field reverting quietly matches normal spinner behaviour. The spinner model probably has bounds, so out-of-range text likely fails the same way, but that needs a look. A test should type a port without committing and confirm it is saved, then type invalid text and check that the previous port remains.